On the detail screen's pager, smart-things content and app bar height/scroll-flag updates stop reaching pages once the user has swiped past the first few. Every attached page, whatever its position, should reflect the new detail state so the content and app bar behave consistently.

Both renderSmartThings and updateAppBarHeightAndScrollFlag take the RecyclerView inside the ViewPager and loop from 0 until childCount, asking Q(idx) for a view holder. Q's name is unclear, but it is called with the loop index and probably looks up a holder by adapter position, returning null when none is bound. childCount only counts attached views, usually the current page plus any offscreen neighbours, so it is not a bound on positions. Once the current position reaches childCount or beyond, the loop never asks for that page's index, and the visible page silently misses its update.

I want the loop to cover adapter positions and let Q's null check skip the unbound ones. For smart things I use state.itemStateList.indices, since that list probably sets the pager's item count and each page's content comes from it. For the app bar I use adapter?.itemCount, falling back to childCount when there is no adapter yet. Looping over every position costs little, because unbound indices just continue. A test should swipe to a page whose index is beyond the attached child count, change state, and check that this page's smart-things cards and app bar flags update.